The Downjoy SDK wrapper's login and payment notification methods copy every argument into an extra final local before handing it to the GL-thread callback. That is noise that hides what reaches native code. It should go, with the same cleanup in the other SDK wrappers.

Right now the Downjoy login and payment notifiers each get the activity and post a Runnable through runOnGLThread. First, though, they copy each argument into a local such as errCode, id, nick or errorMsg, and only those copies are used inside run(). The copies add nothing. In notifyPaymentResult, code, serial and errMsg are already declared final. An anonymous class can capture final or effectively final parameters directly. The extra names also make the call hard to check: the mapping from logintoken back to loginToken is easy to misread. I want the Runnable to pass the parameters themselves, in the same order, to nativeNotifyLoginResult and nativeNotifyPaymentResult.

I keep the anonymous Runnable rather than switching to a lambda. That keeps the change small and in line with the rest of the code. For the login method, I still need to confirm that no parameter is reassigned before the closure, or capture won't compile. The IPay, UC, DX and Mobius wrappers use the same pattern. Some of their parameters are not declared final, so they depend on effectively-final capture, and the build's Java source level needs checking. A test should confirm that each native notifier still receives the same values, in the same order, on the GL thread.